The adapters that bind list thumbnails with Fresco are hard to read. Locals are declared as null and then assigned on the next line. The Drawee controller has a misleading name. The image-origin callback's parameters are called s, i, b and s1. View holders are stored in a throwaway variable only to be returned. Tidy the media list adapter, and its sibling adapters, so the names say what things are and the redundant steps go. Behaviour stays exactly as it is now. This matters because these bind paths are edited often.

In MediaListAdapter's bind path I build a list of ImageRequests. The local file URI comes first, then thumbnailUrl when it is non-empty, then the URL built from the name. These go to Fresco's setFirstAvailableImageRequests, with an ImageOriginListener that caches the file URI under its cache key unless isImageCached already reports it. Today the first request is declared as a null ImageRequest and assigned a few lines later. The controller is stored in a variable named descipline, which says nothing. The listener's parameters are s, i, b and s1. In onCreateViewHolder, the default branch assigns an ItemViewHolder to a local only to return it.

The fix is purely cosmetic. I declare imageRequest at its first assignment and rename descipline to controller. I give onImageLoaded's parameters the names Fresco's interface uses: controllerId, imageOrigin, successful and ultimateProducerName. The body only reads uri, so renaming cannot alter what is cached. I also return the new ItemViewHolder directly. I could have inlined the controller straight into setController. Keeping a well-named local keeps the long builder chain readable and matches the sibling adapters. The same edits apply to HomeListAdapter2 and ExploreHomeAdapter, where hierachy becomes roundingParams and exampleView becomes v. In FileListAdapter the redundant String.format("%s", …) around df.format goes, since formatting a string through "%s" returns it unchanged.

Nothing observable should move. The request order stays the same, and so do the resize options, the autoplay flag, the old-controller reuse and the caching condition. The requirement that path be non-null before new File still stands. Tests here are best kept as regression checks. The first-available order should still be local file, then thumbnailUrl, then the name-built URL. A loaded image should trigger cacheImage only when the URI is not already cached. File sizes should still render the same strings at the 1024 and 1,048,576 byte boundaries.